When several screens share one view model, each collects the same message event, so one warning opens a stack of identical warning dialogs that the user must dismiss one by one. One warning should show a single dialog, while a different message, or the same message after the first dialog has closed, still shows.

Today each BaseFragment collects viewModel.messageEvents while it is started. For every event it sets the text on its own warningDialog and shows it. When fragments share a view model, every one of them receives the event and opens its own copy of the same dialog. Per-fragment state cannot catch this, because each fragment only knows about its own dialog. So I keep the last shown warning and its text in a private companion object that all fragments share. Before showing a dialog, a fragment checks whether that stored dialog is still showing with the same text, and if so it skips.

The isShowing check covers the edge cases. A repeat of the same text after the user dismisses the dialog shows again, and a different text always shows. The stored dialog outlives its fragment, so it is worth a look whether holding that reference is a problem. A test should drive one message through the screens that share a view model and assert that exactly one dialog appears.